In X509CRLDirEntry, the method that saves a CRL into the directory holds the matching entry in a local variable named `de`. That name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The method runs under `loadLock`. It copies `getEntries()` into a LinkedList and scans for an X509CRLEntry whose file equals the target. It then writes the CRL with `X509CRLEntry.saveCRL`. If no entry matched, it builds a new X509CRLEntry from the given CRL, with `false` as the second argument, so the file is not parsed again, and appends it to the list. All of that is correct. The only problem is the local `de`, which tells a reader nothing. Renaming it to `crlEntry` says what it is and matches the type.

This is a rename only. No logic changes and no other identifiers in this method change. The loop with its early `break`, the null check, and the order of save-then-add all stay as they are. The rename has to cover every use in the method: the declaration, the assignment in the loop, the null check, the construction and `entries.add`. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should pass unchanged. If none exist, a useful one would check that saving a new file adds exactly one entry and that saving an existing file adds none.